ViewUtil and the alarm dialog code carry misspelled names. The public method setGuidImage should be setGuideImage, and TimeRangeDialog.OnConfirmListener declares onnConfirmClick where onConfirmClick is meant. The local variables bpmp and newBpmp in the icon-building methods are also hard to read. These typos leak into every caller and implementer. Rename them so the API reads correctly, with no change in behavior.

In ViewUtil, the two methods that build a marker view each load the resource as a Drawable, cast it to BitmapDrawable, and keep the result in a local named bpmp. They pass it through rotateBitmap with an angle of 0 into newBpmp and set that on the icon ImageView. Those locals are private to each method, so renaming them to bitmap and newBitmap is cosmetic and touches nothing outside. The public static setGuidImage is different. Renaming it to setGuideImage breaks every call site, so I need to search the whole project for callers. ViewUtilTest calls it twice, and activities that show guide images probably call it too and need a look. I considered keeping setGuidImage as a deprecated forwarder, but this is app-internal code with no outside consumers as far as I can tell, so a clean rename is simpler.

The same cleanup applies to TimeRangeDialog's OnConfirmListener. onnConfirmClick becomes onConfirmClick in the interface, in the dialog's own click handler that invokes it, and in the anonymous implementation in AlarmGetonAdapter. Any implementer I miss fails to compile, so the compiler catches it. The existing ViewUtilTest only needs its calls updated. It should still pin down that clicking the guide image leaves it in place while more images remain, and that a second activity does not add a guide once the preference is stored.